The supervisor singleton behind MomentInfiniteActivity is reached through a lazily named accessor, getInstanceLazy. Callers should use a plainly named instance accessor, getInstance, so access to the shared started flag reads consistently. The activity's behaviour must not change.

Right now MomentInfiniteActivity reaches MomentInfiniteStackSupervisor through Companion.getInstanceLazy() in two places. In onCreate it clears the shared started flag. In onStart it calls finish() if that flag has been set back to true since onCreate. The accessor name shows up in Java callers because of how the Kotlin companion property is declared. The wanted call site is Companion.getInstance(), so I'll rename the property on the supervisor's companion, probably by renaming the lazy-delegated val to instance. That is a smaller step than annotating it for Java or adding a second accessor next to the old one.

The flag semantics stay the same: set false on create, checked on start. Other callers of getInstanceLazy, in Java or Kotlin, still need a look so they move to the new name, or the build breaks. A test should check that onStart finishes the activity only when started was set true after onCreate. It should also check that both lifecycle methods hit the same supervisor instance.